In the home screen's shop (reached from "more"), the Poster and Filmstrip tabs do not work end to end. Tapping an item opens its detail page, but downloading there does not line up with the item that was tapped, so the editor never receives the downloaded file. The page should download the item itself and then, once photos are picked, open the photo editor in poster or splicing mode with that downloaded file selected. This path should also be covered by tests that go from the home screen through the shop tab to the editor.

When `FreeShopFragment2` opens the detail page for a poster or a splicing cover, it sets `ShopUtils.EXTRA_FILE_NAME` to `item.getGroupName()`. That puts the group, such as posterCollage2, where the page expects a file name. The page probably uses that extra to name and track the download and to find the row afterwards. A group name matches no single file, so the work and the lookup both miss the item that was tapped. Both intent builders, the poster one and the "splicing" one, need `item.getName()` instead. I could make the detail page resolve a group instead, but a group holds several items and the page is about one of them. The file name is the key that the download work and the DAO lookups already use, so fixing it at the source is simpler.

The existing `PosterShopActivityTest` test stores a poster row inline. I move that into a helper so a new test can share it. The helper also gives the row version code "1". I expect that keeps the app's startup config pass from replacing the row while the test runs, but that still needs confirming. The splicing test gets the same kind of helper, with id, file and group as parameters. Its existing test now taps `itemState` rather than `itemImage`, which matches the poster test's name about downloading from the state.

The new tests go through the real path. They start `MainActivity`, tap "more", open `ShopActivity` and select tab 3 for posters or tab 4 for filmstrip. They tap the first row's image and check that the next started activity is `ShopDetailActivity`. On that page they keep tapping download until the item's work appears, wait for it, and pick photos for the gallery request. The expected request code is 1 for posters and 6 for splicing.

For posters, the test should pin down that the resulting intent targets `PhotoEditorActivity`, that `key_editor_type` is "poster", and that it carries two image URIs. It should also check that the row is now downloaded, that `key_select_path` equals the row's local path, and that the file there is not empty. For splicing, it checks the "splicing" editor type, the select path and the non-empty file. One edge case: an earlier test may have left work for the same file, so the helper compares the work count against the count taken before tapping, not against zero.